On the logout verification screen, the submit button gets disabled on every tap, even when the phone or captcha is empty, so no request goes out. It also stays disabled when the logout request hits a network error, leaving the user stuck with no feedback. Keep the button usable and tell the user about network failures.

Right now the click handler sets view.isEnabled to false before it checks that phone is non-empty and captcha is non-empty. If either is missing, no request is sent, but the button stays disabled for good. The comment says onSuccess enables it again, but the callback passed to requestLogout only has an onSuccess path. A failed request never re-enables the button either. I'll move the disable inside the validation branch so it only happens when requestLogout actually runs. That still keeps the duplicate-tap guard the comment describes.

For failures I'll override onError in the same callback. It calls super, re-enables tvSubmit via findViewById (the click view isn't reachable there), and shows a short "网络异常，请稍后重试" toast. I should check whether onSuccess re-enables the button on every branch, including a server-side failure. Tests should cover three cases: an empty-input tap leaves the button enabled, a network error re-enables it and shows the toast, and a second tap while the request is in flight sends nothing.